In metric mode, the WGEN parameter table converts every temperature-related value as if it were an absolute Fahrenheit temperature. That includes the amplitudes and the coefficients of variation, so users see wrong numbers. The means should appear in Celsius, the amplitudes as Celsius-sized differences, and the coefficients of variation unchanged, matching how the inputs are read and exported.

Today, when flag is 1, the table loop runs CMLSutil.farToCel on every value with h below 9 and shows the rest as stored. The table order is probably the same as the export: TXMD, ATX, CVTX, ACVTX, TXMW, TN, ATN, CVTN, ACVTN. Only indices 0, 4 and 5 are real temperatures. The amplitudes at 1 and 6 are differences, so subtracting 32 is wrong for them. The coefficients of variation are ratios and need no unit conversion at all. The display was built to undo the same blanket conversion in WGENInputData, which is being narrowed to celToFar on the means and ×1.8 on the amplitudes. The display has to become its exact inverse, and so does ExportUserData.

I am replacing the single h<9 test with explicit index checks. The means keep farToCel. The amplitudes are divided by 1.8 and rounded to two places with formatDouble, the way the export does it. Every other value is shown as stored. English mode stays as it is.

A test should load a station whose WGEN file is in Celsius and then view it in metric mode. The means and amplitudes should come back at the entered values within rounding. The CVs and the radiation values should be identical to the file.